Opening the notes/bookmarks database through its ref-counted helper is confusing at every call site. Callers get a reference by calling something named `isDatabaseOpen`, which reads like a plain status query. They store the result under names that contradict each other (`wasNotReady` in one place, `wasOpen` in another) and close only when it is true. It is easy to misread this, skip the close, or close something that was never opened. Every caller should acquire the database through an explicit `open()` and pair it with `close()`, with the same behaviour as today.

Each routine in `DatabaseRoutines` follows the same pattern. It locks the mutex, then calls `database.isDatabaseOpen()` and keeps the result in `wasNotReady`. It does the work and, in a finally block, calls `database.close()` only if that flag is true. `NotesBookmarksDatabase` already has an `open()` documented as "Opens the database and counts the reference". Its body is just `return isDatabaseOpen()`, so the query-sounding call is probably the one that actually opens the database and bumps the count. The bookmark coroutine calls it `wasOpen`, `BackupHelper` calls it `closeAfterwards`, and the `useResource` comment calls it a "check". The behaviour is right, but the names point in opposite directions. The next person to touch this could reasonably drop the close for a "status check".

I'll switch every caller to `open()` and name the flag `openedHere`, so the condition reads as "I acquired it, so I release it". The one-line wrapper in `NotesBookmarksDatabase` can then go. I want `open()` to live on `RefCountedDatabaseHelper` instead, because `useResource` and `BackupHelper` work against that helper type, not the notes subclass. That base-class method still needs to be written or checked, and any remaining callers of `isDatabaseOpen` need a look. I'm not adding a separate status query, because no caller wants one. Each caller wants acquire-and-release.

The edge cases stay as they are. In the routines, the open happens before the inner try, so an exception from opening never triggers a close. In `useResource`, `close` starts false and is only set after a successful `open()`. A throw inside the block still reaches the finally and closes. A test should count references on the helper across a routine. It should check that the count goes back to where it started on success, on a thrown exception, and when `open()` returns false, in which case no `close()` may be called.